The map in the electromagnetic coil procedure that tracks levitation from minus coils is named as if it holds only player cooldowns. It actually holds the last levitation game time for any living entity the coil hits. A doc comment has to warn readers that the name is wrong. That mismatch makes the code harder to read and invites mistakes, such as assuming mobs are exempt or that the values are remaining cooldown durations. The field should carry a name that says what it stores, and its description should state this plainly. Behaviour must not change.

The static map PLAYER_LEVITATION_COOLDOWNS is keyed by entity UUID. The value is the game time at which that entity last got the levitation effect. In the effect-applying code, a missing entry or a gap of at least LEVITATION_COOLDOWN since the stored time allows levitation. The entity then receives the effect for LEVITATION_DURATION, and the current gameTime is stored. Every CHECK_INTERVAL ticks the tick handler drops entries whose gap has reached LEVITATION_COOLDOWN, and clearAllData empties the map. Nothing in that flow is specific to players, and the doc comment on the field admits this ("Despite its name...").

The fix is a rename. I'll call it LAST_LEVITATION_TIMES, because the values are timestamps, not cooldowns, and the keys are any living entity. I'll also rewrite the doc comment to describe the content directly rather than apologise for the name. One alternative is to keep the old name and lean on the comment, but that keeps the trap for anyone reading call sites without the declaration. Another is to restructure the data, for example storing expiry times instead of start times. That would change the comparisons in two places for no gain, and the goal here is clarity without any behaviour change.

The field is private, so every use is in this file. I count three: the periodic removeIf in the tick path, the get/put pair in the levitation code, and the clear in clearAllData. All three need the new name, and the inline comments about missing entries still read correctly afterwards. The Russian section headers and the other maps stay as they are.

Edge cases are unchanged because no logic moves. An entity with no entry still levitates at once. Entries whose gap has reached LEVITATION_COOLDOWN are pruned on the check ticks, and both checks use the same >= bound. A test, if one exists or is added, should pin down three things. A mob and a player are each levitated on first contact. A second contact before LEVITATION_COOLDOWN ticks does not reapply levitation, while one at or after that point does. clearAllData resets the state so levitation is allowed again.